The screen's view binder fills the butler fields (portrait, name, real name, nickname, education, level, time) through unclearly named helpers, `Utils.a`, while the same binder already uses Butter Knife's named `Utils.findRequiredView` for the praise button. These calls should use the library's named required-view helpers, like the rest of the binder, so the code reads plainly. Binding must keep its current behaviour: a missing view or a view of the wrong type fails when the binder runs, with a message naming the field.

In this binder, each of the seven butler fields is assigned from `Utils.a(source, id, "field '…'", Type.class)`. The portrait is an `ImageView` and the rest are `TextView`s. The praise button right after them already goes through `Utils.findRequiredView`. I can't tell what `a` does from its name. Its arguments are the source view, id, description and target class, which match Butter Knife's `findRequiredViewAsType`. Other binders also need a look for `Utils.b(view, id, description, Class)` calls, which match `castView`. Those names probably need to line up with the Butter Knife `Utils` the project actually builds against. That is worth confirming.

The simplest fix is to call `findRequiredViewAsType` directly, keeping the source, id, description string and class exactly as they are. That keeps the failure message text unchanged. I could also do what the click-bound fields in `CustomerInfoPopup` do: `findRequiredView` followed by `castView`. But that two-step form only pays off when the view is kept for a listener. These seven fields take no clicks, so the one-step lookup fits. The praise button binding stays as it is.

The same renaming is needed in the `DiscountDetailActivity`, `DiscountAddActivity` and `CustomerInfoPopup` binders. In those, `b` becomes `castView`. Any new binder, such as one for the QR code screen, should use the named helpers from the start. I'll also search the project for leftover `Utils.a` or `Utils.b` calls. A test should show three things. Binding a layout with every id fills all seven fields with the right types. A layout missing one id fails during binding, with the field named. A view of the wrong type also fails during binding.